The step that downloads updated user words no longer builds because its meaning-ID lists are typed as Long, while meaning IDs are now handled as Integer. It must compile again and still correctly separate new meanings from those already stored.

The use case collects the meaning IDs of the updated words from the API and those of all words in the database. It then calls removeAll so that only meanings not yet stored remain. Both lists are declared as List<Long>. Elsewhere, ResourceManager already adds UserWord::getMeaningId results into an ArrayList<Integer>. So meaning IDs are now probably int-typed on UserWord, and probably on UserWordApi as well. With that, converting into Long lists no longer compiles.

I could keep Long and widen each value inside the conversion. But that would make this one place disagree with the rest of the code for no gain. It also adds a trap: removeAll compares with equals, and an Integer never equals a Long. So both lists must use the same boxed type, or removeAll silently removes nothing and every meaning looks new. I will switch both declarations to List<Integer>. I still need to confirm that UserWordApi.getMeaningId returns an int-compatible type. A test should check that an updated word whose meaning is already in the database drops out of the remaining list, and that a truly new meaning stays.